The coaching sessions preview can't be hooked up to the preview content entry point. That entry point hands over the active composer explicitly, but the preview function takes no arguments and has nowhere to receive it. The preview should accept that composer and render the five sample sessions in the sessions frame with it.

Today CoachingSessionsPreview takes no parameters. It repeats SessionSamples.sessions until there are five items, builds a SessionsPage titled "Some Coaching Program Title" and calls CoachingSessionsFrame with named data and actionListener arguments. The listener is four no-op callbacks. The new preview content class calls CoachingSessionsPreview((Composer) composer) after its own skip check, so the preview must take a Composer. I want to thread that composer straight into the frame rather than rely on an ambient one. That means calling CoachingSessionsFrame, imported from CoachingSessionsScreenKt, with the page, the listener, the composer and a changed mask of 0.

Because the composer and mask are trailing parameters, I pass everything positionally rather than mixing in named arguments. The order has to be page, listener, composer, changed, and that order probably still needs a check against the frame's declaration. A mask of 0 tells the frame nothing about its inputs, so it can't skip on the mask alone. That is fine for a static preview. A test should confirm that invoking the preview content with a real composer and a changed value that doesn't hit the skip path renders five sessions. It should also confirm that when (changed & 11) == 2 and the composer can skip, the preview isn't called.